In SceneManager, showPlayScene and showGameScene each carry their own copy of the same scene-switching sequence. That sequence loads menu resources if needed, then after a short engine timer sets the scene and calls its onDestroy. The copies are nearly identical and can drift apart. I want a single transition path that both callers share, with behaviour unchanged.

Both methods first make sure the menu assets are loaded, checking ResourceManager.getInstance().menuAssetsLoaded and calling loadMenuResources if they are not. Each then registers a 0.1f timer handler on the engine. When it fires, the handler unregisters itself, calls setScene on the target and then onDestroy on it. The only difference is the target: playScene in one method, pendingScene in the other. I'll pull the sequence into a private helper that takes the scene as a final BaseScene parameter so the anonymous callback can capture it. showPlayScene keeps its lazy creation of LogoScene and showGameScene keeps assigning a new MultiplayerScene to pendingScene, and each then delegates. Passing the scene in means the callback acts on the scene chosen at call time, not on whatever the field holds when the timer fires. That is a small change for pendingScene if it gets reassigned within the 0.1f window.

The calls in the old callback stay in the same order, including onDestroy right after setScene. Whether that call is intended is something I'll look into separately. I'm assuming LogoScene and MultiplayerScene both extend BaseScene, and I'll confirm that. A test should check that each public method still loads the menu resources when they are missing, and that it sets the right scene after the timer.